In the Constant class, three permission codes (25, 29 and 30) carry placeholder names like grant25, while every other entry has a descriptive Grant… name. Callers can't tell what they check without reading the Chinese comments. They should get meaningful names that match the rest of the group.

The permission block in Constant is a set of public static int fields, each holding an integer code and a comment. Most follow the GrantSomething pattern, such as GrantReturnGood or GrantApprovePX. Three are named only by number: grant25, grant29 and grant30. Their comments say they cover mobile POS daily-report printing, saving an order and confirming an order. I'll rename them to GrantDailyReportPrint, GrantSaveOrder and GrantConfirmOrder. Their values stay 25, 29 and 30, and the comments stay as they are, so whatever compares against these codes or stores them behaves the same.

I'm not adding new aliases and keeping the old names. That would leave two names per code and keep the unclear ones around. The fields are static and not final, so they can't be inlined at compile time. Any reference elsewhere in the project to grant25, grant29 or grant30 therefore has to be updated in the same change, or the build breaks. I still need to search for those uses. A compile of the whole project is the real check, plus a quick assertion that the three renamed fields still equal 25, 29 and 30.